The photo gallery screens no longer build cleanly or behave consistently. This activity implements the pager's page-change callback through an unclear interface and single-letter methods that the pager never calls. It builds its permission dialog through opaque builder calls and reaches shared helpers (feature flags, theme checker, viewer settings, ad loader, file provider, wallpaper helper, caption toggling) under names that differ from one gallery activity to the next. It should compile against the standard support library and the shared helpers, and swiping, captions, sharing, ads and wallpaper setting should work the same way on every gallery screen.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). What those names refer to is unclear, and they don't line up with the support library's ViewPager.OnPageChangeListener. That interface's scroll callback takes a third argument, the offset in pixels. Unless the overrides match the real interface, the pager never calls them, and caption refreshes during a swipe or on page selection never happen. So I'm implementing OnPageChangeListener and renaming the three overrides to onPageScrollStateChanged, onPageScrolled (with the positionOffsetPixels parameter) and onPageSelected. Their bodies stay as they are, except for the field that onPageSelected clears.

The rationale dialog has the same problem. It chains b, a, b, a on android.support.v7.app.c.a_2 and passes the listener without any button labels. I'm rewriting it as AlertDialog.Builder with setMessage, a positive button labelled android.R.string.ok, a negative button labelled android.R.string.cancel and create(). Both buttons keep the same listener, so whatever the callback does with the request code stays as it is. The permission check likewise moves from android.support.v4.content.a_2 to ContextCompat.checkSelfPermission.

The shared helpers are the bigger task. Each gallery activity calls them under its own name. FeatureFlags is called as isWallpaperAllowed here and as isEnabled, isWallpaperBlocked and so on in the sibling screens. Caption toggling is applyCaptionState here and setCaptionsVisible or updateCaption elsewhere. The file provider call is getContentUri here and toContentUri in one other screen. I could add aliases in the helpers so every old name keeps working, but that keeps the drift going and leaves a naming trap in place. Here the constructor sets wallpaperEnabled to the negation of isWallpaperAllowed, which reads as enabling wallpaper exactly when it isn't allowed. Settling on one name, isWallpaperDisabled, makes that negation read correctly. I'm taking the same approach with the other helpers: isThemeActive, ViewerSettings.getInstance, AdLoader.loadAd with AdConfig.CONTENT (which needs the AdConfig import), FileProviderWrapper.getUriForFile, setCaptionVisible, WallpaperHelper.isChooserPreferred and hasFallbackHandler. Every gallery activity has to move to the same names together, or whichever ones are left behind stop compiling.

The wallpaper branch needs care. The direct WallpaperManager path should run only below GINGERBREAD, and only when the chooser isn't preferred. Another screen writes the condition the other way round: SDK at or above GINGERBREAD, or chooser preferred, sends it to the chooser. With isChooserPreferred, both forms come out to the same choice. If no activity can handle the chooser, the code still checks the fallback handler first and otherwise sets the wallpaper directly.

onPageSelected currently clears pager.pageChangeListener. I'm switching it to clear pager.activeView. Going by the name, that's probably the cached view reference meant to be reset on a page change. I still need to check PhotoViewPager to confirm what the field holds and that clearing it won't detach anything the pager depends on. The bounds check in refreshCaptionsAt still ignores a position + 1 beyond the last page during onPageScrolled.

To test this, I'd confirm that swiping actually reaches onPageScrolled and onPageSelected, with captions updated on both visible pages while swiping and on the selected page afterwards. The rationale dialog should show OK and Cancel, and both buttons should go back into the request path using code 2. When the wallpaper flag reports disabled, the set-wallpaper entries shouldn't appear. The shared image should arrive as a content URI with read permission granted. The content ad slot should load both on create and on the delayed load.